The deworming student model is called `StudentRecord2`, which says nothing about what it holds or how it differs from other student records. It should carry a descriptive name tied to the deworming screen, so that anyone reading the callback, adapter, click-listener and response code can tell which record they are handling.

In `CallbackDispatcher`, the handler that reads the "data" array builds an `ArrayList<StudentRecord2>`. For each JSON object it fills `studentId`, `studentName` and a hard-coded `remarks` of "test". The same type also shows up in the `MultiTypeAdapter` deworm card case, in `DWorm.filterRecords`, in the `MultiScreenClickListener` case that casts the dialog object, and in `ResponseHandler`. The "2" suffix is unclear and gives no hint that these records belong to the deworming flow. I'm renaming the type and keeping its fields, not adding a wrapper or alias, so nothing about behaviour moves.

Every import and every reference has to switch to the new name at the same time. That includes the generic `ArrayList` declarations and the unchecked casts, plus any other files that use it, which I still need to search for. A leftover reference breaks the build, and a successful compile is the real check here. The hard-coded "test" remarks stay as they are because they fall outside this rename.